The tile map class is hard to read and maintain because many parameters and local variables have names that say nothing about what they hold: i, j, n, n2, n3, b, b2, loops, utf, short2 and so on. This matters most for the tile lookup helpers, where two methods take row and column in opposite orders and it is easy to mix them up. Give these parameters and locals names that describe their meaning (column, row, layer, pan speed, shake settings, counts read from the map file). Behaviour must stay exactly the same.

The tile lookup methods are the worst case. tileIndexAt takes (i, j, loops) and computes a byte offset as mapColumns * j + i, doubled, plus (loops - 1) times half the tileIndices length. So i is the column, j the row and loops the layer. getTileByte takes (i, j, n) but indexes mapColumns * i + j, so there i is the row. tileSourceX and tileSourceY take (n, n2, loops) and pass n2, n to tileIndexAt and n, n2 to getTileByte, which makes n the row and n2 the column. The comments already explain this reversed order, but the bare letters hide it. The name loops is unclear; it is plainly the layer number.

I want to rename, not restructure. An obvious alternative is to make getTileByte take (column, row) like tileIndexAt. But that changes the meaning of every call site, including the ones in tileSourceX and tileSourceY and probably others in the project that still need a look. A silent argument swap would be a real bug that no compiler catches. Renaming parameters in Java leaves callers untouched, so I keep every argument order and let the names (row, column, layer) record the asymmetry. I keep the single long conditional expression for the offset too, only calling it offset.

The same goes for the other methods. In startScroll, n and n2 are the target point, b is the pan speed that becomes scrollSpeed when positive, n3 is the flag that saves the centre point when it equals 1, and x is the step the target is snapped to. These become targetX, targetY, panSpeed, saveCenter and step. handleCommand's n is the command code. In the map load, n2 is the tileset count, utf and utf3 are the scripts read before the item list and at the end, short2 to short5 are item and event counts and item coordinates, and utf2 is the line handed to GameWorld.createItem. In -104 the three arguments are the shake step, delay and countdown. In -100 the byte passed to renderer.moveTo is probably an action index, which I still need to check against Sprite.moveTo. In the draw path, n is 0 only while pendingFinish is set, so panIdle fits. I keep it an int rather than a boolean so the logic stays as it is.

I need to watch the edge cases that the comments describe and make sure they still hold. A layer above tileDepth returns -1, and layer 0 still gives a negative offset. An offset past the end of the array falls back to cell 0. A stored 0 reads as -1 through Math.abs and the subtraction. getTileByte swallows out-of-range exceptions and returns 0. The tileset count is still read as a signed byte, so a count above 127 still ends in the catch. A non-positive pan speed still jumps using tileWidth and leaves scrollSpeed alone. None of these should move, and the shadowing rules do not bite: the new local names do not clash with fields such as scrollStep and scrollDelay, which keep their own locals.

Nothing outside this file needs to change, because Java call sites bind by position and not by parameter name. I should still compile to confirm that no new name collides with an existing local, field or enclosing variable in the long handleCommand switch.

A test should pin down that behaviour is identical. It should check that with mapColumns 20, column 3, row 2 and layer 1, tileIndexAt reads bytes 86 and 87. It should check that a layer above tileDepth gives -1 and that getTileByte(row, column, layer) still indexes row-major. With getWidth() 160 and tileWidth 16, index 23 should still give source x 48 and y of 2 * tileHeight. startScroll with step 8 should still snap 101 to 96.